The settings screen offers import and export of the coin counts, and both open the system file picker. Today, though, once the user picks or creates a file, nothing happens. The activity never handles the picker's result, so the counts are neither read from the chosen file nor written to it. When the user picks a file to import, the counts should be loaded from it. When they create a file to export, the collection should be saved there. This lets users back up their collection and restore it, for example on a new device.

The settings actions are indexed: 0 resets every count, 1 launches ACTION_OPEN_DOCUMENT for a JSON file, and 2 launches ACTION_CREATE_DOCUMENT with a suggested name of coins.json. Both pickers use startActivityForResult with the index as the request code. MainActivity, however, only sets itself up in onCreate and launches the review request. It does not override onActivityResult, so the chosen Uri is dropped. The fix is to override onActivityResult and dispatch on requestCode, using the same indices the settings code uses.

First I call super, then I return early unless resultCode is RESULT_OK. That covers the user backing out of the picker, in which case there is no Uri to act on. For the actual work I use the existing pieces rather than new logic in the activity. Request 1 runs CoinCountRefresher(repository, this, uri).refresh, and every other code runs exportCoinsCsvTask with the repository, activity and Uri. Both do file and database I/O, so I launch them on Dispatchers.getIO(). I launch them in the view model's viewModelScope rather than MainScope, so the job is tied to the collection data's lifetime and is not just a global scope. The repository comes from viewModel.repository.

One odd point is that the else branch catches any non-1 request code, which is fine while only 1 and 2 reach this method. Also, data is assumed non-null when the result is OK. A test should check that request 1 with RESULT_OK triggers the import, that request 2 triggers the export to the given Uri, and that a cancelled result does nothing.